SettingsAccountsFragment still gets ContractManager and ContractLoadingListener from the old util.services.ServiceLocator. The rest of the app now resolves these dependencies through Koin, so this fragment should use Koin as well. That keeps a single DI mechanism and lets the old locator be removed.

When the presenter is null, the fragment lazily builds a SettingsPresenter. It passes in a MortgageBannerStore wrapping the default shared preferences, plus ContractManager and ContractLoadingListener fetched from ServiceLocator.get. Other screens such as ContractSelectionFragment, CreditCardOverviewFragment and TotalAmountSwitchView are switching the same lookups to KoinJavaComponent.get. This file is one of the remaining users of the old locator, so it has to move too before that locator can go.

The fix is a direct swap: import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class literals. The presenter's constructor and the lazy-init guard stay as they are. I won't add constructor injection or a Koin-managed presenter here, because the sibling files only do the one-to-one replacement. Both types must be declared in a loaded Koin module, or the call throws at runtime where the locator used to work. That probably holds because other call sites resolve them the same way, but I still need to check the module. A test should open the fragment and confirm the presenter is created without a resolution failure.